The signed-request classes create the Wilma service through differently named client helpers, some called RequestBuilder and some ServiceRequest. Errors also reach callers through inconsistent callback methods. I want one shared way to create the service and the right error entry point for each callback, so these paths stay consistent and compile together.

Today `ApiKeyRequest` creates the service with `authFlow.client.new RequestBuilder().createService(...)`, then posts to `authFlow.path` with the signed form. When getting the time fails, it calls `authFlow.callback.onError(errors, 700)`. The meal, kitchen and plain rating callbacks use a `ServiceRequest` inner class for the same job, so the client has two helpers doing one thing. I'm merging them into a single factory on the client and moving every caller to it: `RetryRequest`, `MediaRatingSignedCallback` and the meal, kitchen and plain rating callbacks. A deprecated alias would keep old call sites alive, but then the duplication stays.

The callbacks differ too. The auth flow's callback should get its errors through `deliverResult`, while the rating request callbacks move to `onError`. The two callback types probably declare different methods, so I still need to check each interface and not assume they match. The 700 code and the "Exception" key stay unchanged. A test should pin that a time failure reaches the auth callback with that map and 700, and that `onTime` still posts an `apikey` field to `authFlow.path`.